The result-transformer dispatch still has a branch that pairs each sample with the location point at the same index and turns them into series-style entries: the value scaled down by 1000, the start time taken from the point. This path appears to be unused now. It should go so the dispatch only covers transforms the app still relies on. Other remaining branches must behave exactly as before.

Case 11 of ResultTransformer casts its input to SampleList and walks items_ by index. For each sample it reads the matching entry from the List held in switching_field. It builds a SeriesStyle with min set to the sample value divided by 1000.0 (flag 2) and start set to the point's startTimeMillis (flag 1), then collects the results. Its own comment notes the pairing is fragile: if the location-point list is shorter than the sample list, get throws. I am removing this branch as part of a wider cleanup of unused dispatch cases. Sibling switches are losing cases in the same way, such as the coaching-bucket mapping and the route elevation sampling.

Deleting the case beats hardening the index pairing, because hardening only makes sense if something still reaches the branch. Before I cut it, I need to search the project for every place that builds a ResultTransformer with selector 11. Any caller left behind would quietly fall through to whatever the switch does for unmatched selectors, so those callers must go too. Cases 10 and 12 sit right next to it and must stay untouched. A test should confirm that those neighbouring selectors still produce the same output, and that the build no longer refers to selector 11.